When a script fails to tokenize or parse, the error travels as a general adapter exception whose numeric field is named like an error code, even though it holds a line position. The executor then has to catch every adapter exception and add that number to the script's start line to build its message. Parse and tokenizer failures should instead be reported as their own kind of error that carries a clearly named line number. That way syntax problems are not mixed up with other adapter failures, and the reported line stays correct.

Today the parser keeps a counter called nestingCount. The sequence-parsing loop bumps it once per element and once more after the closing token. Every failure path, including fail, nextToken, peekToken, the identifier check and the unknown-symbol branches, passes that counter as the first argument to AdapterException. The tokenizer does the same with its own line variable. ScriptExecutor catches AdapterException, reads exc.errorCode, adds getStartLine() and logs a message through BridgeException. So the number is a line position in every case, but both the field and the exception type describe it as something else.

I think the real problem is the shared type. AdapterException probably also covers failures that have nothing to do with script text. If so, the catch in ScriptExecutor can pick up an unrelated adapter error, print it as a script error and attach a meaningless line offset. One option is to keep AdapterException and only rename errorCode. That fixes the naming but leaves the overlap in place. Instead I want a dedicated unchecked exception with a public line field and a constructor taking a line, a cause and a message, the same three arguments the current calls already pass. Every throw site can then swap types without changing its arguments. Because the parser counter feeds this field directly, I will rename nestingCount to line so it says what it holds. The counting itself stays exactly as it is: the same increments in the same places. A syntax error inside a sequence therefore still reports the same number it does now.

Some edge cases need care. nextToken throws inside its own try block, so the catch(Exception) wraps that exception in a second syntax exception with the same line. That is awkward but harmless, and the type and line stay consistent. peekToken wraps any lookup failure the same way. The new type extends RuntimeException, so the throws clause on Tokenizer.tokenize stays informational only. AdapterException is already unchecked, since fail and nextToken throw it without declaring it, so callers never got a compiler reminder, and they still need a look.

Alongside the parser, the tokenizer throw sites change to the new type, and ScriptExecutor catches it and reads line in place of errorCode. I also need to look at AdUtils.createExpression and any other code that catches AdapterException around parsing. Any such handler would silently stop seeing syntax errors and let them fall through to a broader catch.

Tests should check several things. A script with a bad token in its nth element should log a message whose line equals the parser's count plus getStartLine(). An unterminated block comment or string should report the tokenizer's line. An unexpected character should raise the new type rather than AdapterException. An AdapterException thrown from elsewhere during creation should no longer reach the syntax-error branch.